Several game tests hold RIGHT, wait for "Level clear", then release RIGHT. The same three steps are copied into the level-progression test (twice) and the demo end-scene test. The steps should live in one shared helper so the tests read clearly and stay consistent.

In lastCoinLoadsTheNextLevelAndAfterTheLastLevelTheFirst, each level is set up with load(...). The test then calls display.keyPressed(RIGHT), waitForScreen("Level clear") and display.keyReleased(RIGHT). After that it waits for the canvas to come back with the next level index: 1 after level 0, and 0 after level 1. The demo-end test in the other test class has the same three calls. I'll move them into a static helper on the Phone base class, runRightUntil(text), which both test classes extend. Because it keeps the exact order of press, wait, release, behaviour stays the same.

I'm keeping the helper generic over the screen text instead of hard-coding "Level clear", so other waits can reuse it. The waitFor checks on the canvas type and state().level stay as they are. They still pin that clearing the last level wraps back to level 0.